The camera button's API-version check in the Inventory screen is written as two combined comparisons. Together they only mean "below Android M", but it takes a comment to say so. It should read as the plain condition it is, with the same behaviour, so the permission path is easy to follow and check.

In the btnClickImage case, currentApiVersion is tested with "not equal to M and at most M". The only values that pass are those strictly below M. The comment above the test has to spell out that the two tests together exclude M and everything higher. Below M the code fires ACTION_IMAGE_CAPTURE straight away, and otherwise it falls through to the else branch for runtime permissions. Nothing is wrong in how it behaves; it is just hard to read. Replacing it with a single "currentApiVersion < VERSION_CODES.M" gives exactly the same true/false result for every SDK level, including M itself, which still takes the else branch.

The same double test appears in ExpectedVisitor's camera click. I'm rewriting it the same way. The Splash check "== 23 || > 23" becomes ">= VERSION_CODES.M", so all three files read consistently. The comment here shrinks to the part that still explains something. A test should check the branch choice at M−1, M and M+1.